The live wallpapers tab's native ads never get their positions from the stored remote config that the app component provides. The fetched `native_ad_tab_wallpapers` positions should reach the tab: applied over the live wallpaper list, sorted, with any beyond the list's length dropped.

Right now NativeAdsManager casts its remoteConfigRepository to the type imported from app.remoteconfig and combines that type's configFlow with the wallpaper count from CombinedContentRepository. The repository the component actually hands the tab is probably the app.sync5 RemoteConfigRepository, which is the stored config. So the cast targets the wrong class, and the positions never follow the stored values. I'll switch the aliased import to app.sync5.RemoteConfigRepository and combine its stringConfig instead of configFlow. I'm keeping the alias RemoteConfigRepositoryImpl so the combine and the collect into PairMappingCollector with evbeRenMapper stay as they are. Rewriting the pipeline isn't needed. I still need to check that stringConfig emits what evbeRenMapper expects.

A Robolectric test should pin this down. It builds the manager on RemoteConfigJob's stored repository with `native_ad_tab_wallpapers` set to "[4, 2, 9]" and five live wallpapers. After enableNativeAds, wallpaperStateFlow should settle on PositionList of positions 2 and 4, not preloaded. That shows the positions are sorted and that 9, past the list, is dropped.